The stdio MCP server cannot create its message handler. The handler's bean still expects a constructor that takes a cancellation-requests component, a list of initial response infos and a request-validator Instance. The server library we build against no longer has that constructor. As a result, the server probably fails as soon as the handler is first needed, and no MCP client gets past initialize. The handler bean should build the handler from the constructor the library actually has now, so the packaged server starts over stdin/stdout, answers the initialize handshake and serves its tools again.

Today the bean describes a 17-parameter constructor for the stdio message handler. The parameters are the config, the connection manager, six prompt, tool and resource managers, the notification manager, ResponseHandlers, CancellationRequests, two Lists (InitialCheck and InitialResponseInfo), McpMetadata, Vertx, and two Instance handles (one for metrics, one for McpRequestValidator). The bean keeps a supplier for each of these. In the creation path it resolves each supplier into a provider and a child CreationalContextImpl, then calls the constructor with the results cast in that order. The ListProvider and InstanceProvider wrappers carry hard-coded positions: 11 and 12 for the lists, 15 and 16 for the Instances.

The handler in the server library we depend on now probably takes only 14 parameters. CancellationRequests, the InitialResponseInfo list and the request-validator Instance are all gone. So the signature the bean declares no longer matches any real constructor. Even if the lookup got through, the invocation would pass the wrong number and types of arguments. The comment in the creation path says a type mismatch surfaces as ClassCastException and is rethrown as is, so we would get a hard failure either way.

I will shrink the bean to the real shape rather than keep the extra dependencies and drop them at call time. These classes are only useful if they mirror the constructor exactly. Any leftover supplier would still resolve a provider and open a child creational context for a dependency nobody uses. The CancellationRequests import goes too. The constructor of the bean itself loses its cancellationRequestsSupplier parameter. Whatever registers this bean and passes suppliers positionally probably has to drop that argument as well, and I still need to check that caller.

The position numbers are the easy thing to get wrong. The remaining order is: config at 0, the eight managers and ResponseHandlers at 1 through 9, the InitialCheck List at 10, McpMetadata at 11, Vertx at 12, and the metrics Instance at 13. So the list provider moves from 11 to 10 and the Instance provider from 15 to 13. I am also rewriting the comments next to these numbers. They should talk about one List and one Instance and give the new indexes, so the next person who touches the signature knows what must change alongside it. The signature in the lookup, the supplier fields, the provider resolution and the argument list in the constructor call all have to agree. I will check them against each other rather than trust any one of them.

Some edge cases matter. The InitialCheck list keeps its element type resolved through Class.forName on the context class loader, so that part is unchanged. The metrics Instance keeps the default qualifiers. If the library ever reorders parameters again, these indexes silently point at the wrong injection point. They will not fail on their own, which is why the comments must stay accurate. Any other bean class in the project that targets the same handler constructor probably needs the same trim, and that still needs a look.

A test should start the packaged server as a real process over stdin and stdout, the way a client does. It should send initialize followed by the initialized notification and assert that a response with the matching id comes back. It should also issue a tools/list and check that the tools registered by the lifecycle tool class are listed. That proves the handler was actually constructed, not just that the process launched.